The video zip uploader does not build against the current networking and Rx APIs. It imports an unclear okhttp3 type and an event class that no longer resolves under that name, and it reads the main scheduler through a getter. It should use the real okhttp response body type and the current event type, with unchanged upload behaviour.

Right now VideoZipUploader imports `okhttp3.e0_2` and types the success callback's parameter with it. It also imports `livedata.event.Event` and gets the main scheduler through `rxJavaUtils.getMainScheduler()`. Several sibling classes such as DocumentTypeSubmitter and IdentificationFlow are moving to `okhttp3.ResponseBody` and to readable Rx names, and DocumentAnalysisViewModel now uses `Event2`, so this file has to follow. I'll change `onUploadSuccess` to take `ResponseBody`. For the event class I'll import `livedata.event.Event2 as Event`, so every existing `Event` use in the file stays as it is and I don't have to rename them one by one.

For the scheduler I'll use the `mainScheduler` property, as the other callers do. `getIoScheduler()` stays for now, and I still need to check that it resolves. The upload chain stays the same: `retryWithDelay(5, 5L, false)`, subscribe on io, observe on main. A test should check that a successful upload still hands the body to `onUploadSuccess` and that failures still reach `onUploadError` once the retries run out.